The generated module factories for DeviceRestartStatusPoller and many other providers sit on an odd, ad hoc dependency layer. They implement an unnamed Provider type and run null checks through an ObjectEquality helper. They should instead use the standard javax.inject and Dagger internal types, so the dependency graph works with Dagger's conventions and tooling. The null check on values from @Provides methods should keep its current behaviour.

Right now DeviceRestartModule_ProvideDeviceRestartStatusPollerFactory implements an unnamed Provider. It keeps the module and four Provider fields for the account name use case, the remote config use case and the two topology fetches. Its static provide method passes the poller through ObjectEquality.checkNotNull before returning it. The same pattern repeats across the other module factories: the JSON, network logger, performance, UUID, validator, analytics and app build config factories, and others too. The unnamed types are the root problem. Nothing ties these factories to Dagger's own contracts, so the component code probably cannot treat them as real Dagger factories.

I'll switch each file to javax.inject.Provider for its dependency fields. The class will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I'd rather use the Provides-specific check than the plain Preconditions.checkNotNull, because a null from a module method then raises an error that names the @Provides contract. It has to be the same swap in every factory, or generated components will mix two Provider types. Each class keeps its constructor, its get() and its create() unchanged. A test should call the static provide method with a module that returns null and expect a NullPointerException. It should also check that the factory is assignable to Factory and to javax.inject.Provider.